The main component stores the most recent deep link path in a field called statusText. That name suggests UI status text rather than the last deep link received, which misleads readers. The field should be named for what it actually holds, with behaviour left unchanged.

In DeepLinkCoroutine, when viewModel.mainChild is present, the first resolved config is cast to MainScreenConfig, and its deepLinkPath is written into the child's statusText. That happens even when the path is empty. Only a non-empty path logs and launches OpenScreensByIdAction on the child's scope. MainComponentImpl declares statusText as a public String and initialises it to the empty string in its constructor. So the field is really "the last deep link path seen", and its name hides that.

I'm renaming the field to lastDeepLink rather than adding a second field beside it, since nothing else is stored there. The rename touches the declaration and the constructor initialiser in MainComponentImpl, plus the assignment and the explanatory comment here. The cast and the empty-path check stay as they are. Any other readers of statusText, probably UI code, still need a look so they get renamed too. A test should check that an empty deep link sets lastDeepLink to "" and launches nothing, and that a non-empty one stores the path and opens screens.